Several test classes each carry their own copy of the code that taps a home-screen entry by label, and the copies disagree. Some click every match, one searches from the end, and some go on quietly when no entry matches. Tapping an entry should behave the same way in every test.

In this class, openEntry looks up the main_entries ListView and walks every position. It calls performItemClick on each item whose label equals the entry and never stops early. If nothing matches, it carries on anyway, so the failure only surfaces later when getNextStartedActivity returns null. PicturesAndShopsTest and SnapUpListTest do the same thing with small variations. SocialTest even iterates backwards because two entries share the label 买手推荐. That workaround only exists because the labels are ambiguous.

I'll move the lookup into a single TestSupport.tapEntry(main, label) and have every caller use it. Each caller keeps its own follow-up: reading or waiting for the started intent and building the activity. The helper should fail loudly when a label is missing. It should not rely on search order, so the duplicate label probably needs to go. WebScreensTest now expects 买手推荐页 for the web page, which points to a rename in the main screen's entry list that I still need to confirm. Imports like ListView may become unused in some of these classes and should be tidied up. Tests should pin down two things: tapping a known label starts exactly the expected activity, and an unknown label fails with a clear message.